The per-item breakdown in SyncStatistics is typed on the report module's result model. A sync run's statistics should carry its per-item outcomes as media records, so that the media side can produce and consume them directly. This also stops the data-provider access layer from depending on reporting types.

Today SyncStatistics keeps its "分项结果" (per-item results) as a List of ItemResult, imported from the report model package. That ties the data-provider access class to reporting. The items a sync actually handles are media records, so the field, setItems and getItems should all use MediaItem from the media record package. The setter's comment promises that the caller's list reference is kept and returned unchanged, and I keep that as it is. I don't copy the list or wrap it, because callers may rely on that identity. A null list still passes through untouched.

Other code probably has to move along with this. Whatever builds the statistics and calls setItems with ItemResult lists needs a look, and so do readers of getItems, probably including report code that turns the items into output. Each of those has to switch to MediaItem or add a conversion. A test should check that setItems and then getItems returns the same list instance holding MediaItem entries, and that the count fields like successCount are not affected.